The message job test only checks a message that has an attachment. It does not cover a plain message. Opening a message without an attachment should show neither the play button nor the loading spinner, and a regression test should guard against stray attachment controls appearing.

The current test in MessageJobTest opens a message with an attachment. It checks that the saved file contains the expected UTF-8 text and waits up to 5000 ms for the play ImageButton's drawable to become ic_action_stop. Nothing checks the opposite case. If TesMessageActivity left attachment_play or attachment_loading visible for a message with no attachment, no test would catch it. The activity code is not changing here, so this is purely added coverage, and I still need to confirm the activity really hides both views.

I extend the same test rather than writing a new one, because the messages list and the `next(list)` helper are already set up there. After the attachment assertions I tap the "Staff meeting" row and open the next TesMessageActivity. I then assert that both attachment_play and attachment_loading are View.GONE. Checking for GONE rather than INVISIBLE pins down that the views take no layout space. Checking the spinner as well matters because a message with no attachment should never look as if it is loading. The "Staff meeting" row is probably a fixture message without an attachment, and I need to verify that in the test data.